The skinnable widgets, this image view among them, still get their skin resolver from the old ThemeImageHelper singleton and call the old ImageLoader methods such as applyStateImages. The skin layer is moving to SkinHelper, obtained through SkinHelperFactory. Every widget should use that helper and its method names, so skin handling goes through one API instead of two.

Right now SkinMainImageView keeps an ImageLoader field that it fills from ThemeImageHelper.getInstance() in its constructor. When the skin is applied, it reads its tag again, uses resourceMap to look up a bundled pair of normal and hover drawables, and then calls applyStateImages with the tag, the view and both resource ids. The same pattern of ImageLoader plus ThemeImageHelper appears in SkinMainButton, SkinGameLinearLayout, SkinMainLinearLayout, TYTextView and the other skin widgets, so moving to SkinHelper has to happen in all of them together. In this view the work is small: change the field type to SkinHelper, get it from SkinHelperFactory.getInstance(), and call applyStateImage with the same arguments. The two state images stay on the image source, which is correct for an ImageView. Buttons are a different case: they should move to the background variants instead.

Nothing else in this view needs to change. The tag normalization between "@src@" and "@@" and the fallback table stay as they are. I also fix the comment so it names applyStateImage. A test should inflate the view with a tag such as "main/menu_kb.png@src@main/menu_kbhover.png" and check that it gets the bundled fallback pair when no skin asset exists. It should also cover a tag with no matching resourceMap entry.